The `TransitionContent` function object, and the layout code near it, refer to Compose types and members only through opaque names. Examples are `k0_2`, `c0.b_2`, `placeable.b`, `placeable.c_4` and `layoutState.d(...)`. That makes the width-tracking layout and the animated-content lambda hard to read and easy to misuse. The code should be written against the real Compose API names for the state holder, the composable lambda, and the placeable's width and height. Behaviour must not change.

`TransitionContent` dispatches on `kind`. Case 0 casts `content` to the composable lambda type and invokes it with the `AnimatedVisibilityScope` and `Composer`. The default case is a layout modifier. It measures the child, writes the measured width into a shared int state during every measure pass, and then reports the child's width and height with `LayoutStateLambda` placing it. The logic is fine. The trouble is that `k0_2` is really a `MutableIntState`, `c0.b_2` is `ComposableLambdaImpl`, `.b` and `.c_4` are `getWidth()` and `getHeight()`, and `d(int)` is `setIntValue`. Nothing in the file says so.

I'm moving to the real types and accessors and not just adding comments, because the sibling refresh and chat-ui layout classes are being converted the same way. After that, `Placeable` and `ComposableLambdaImpl` flow between them under one name. The import swaps `k0_2` for `MutableIntState`. I keep the fully qualified `ComposableLambdaImpl` to match the other files. Calls such as `measurable.X(constraints.a)` and `Intrinsics.f` remain as they are for now, since renaming them needs checking elsewhere. The write order has to stay the same: the width is set before the size is reported, so it follows constraint changes. Every construction site of `TransitionContent` probably needs a look to confirm it passes a `MutableIntState` for the default kind. A test should measure under changing constraints and check that the state's int value equals the child's measured width, and that the reported size matches the child's width and height.